The watchdog session in RmxWatchdogSession still uses accessors that the layout and station model no longer offer, or that now mean something else. These cover speed-target checks, looking up route links by address, and detecting service/programming mode. It has to be brought in line with the current model so that it builds again and keeps behaving the same.

The session currently relies on three older accessors. It decides whether to verify a loco speed with target.hasSpeed() or target.hasDirection(). It finds the route links for a reference address with findLinks(getGameState(), getGameState(), reference) and checks link.getConnection().isActive(). It skips the disconnect when the track is in service mode by asking getGameState().getTrackType().isService(). Related controllers are moving to renamed or relocated accessors along the same lines, for example getPlayer().getOptions().isGo() in the CalneVan controller and createRoute on the wagon store in CentralStation.

I replace each call with its current equivalent rather than adding shims. The speed check becomes an explicit test: a nonzero getSpeedStep() or getDirection().isMoving(). That mirrors what "has speed or direction" meant. The link lookup goes through getEntitiesAt(getWagonStore()::forOwner, getPlayer(), reference), and the active test goes directly on link.isActive(). Programming mode is now getPlayer().getOptions() == TrackState.PROGRAM, which needs the TrackState import. I should confirm that PROGRAM is the only state that counts as service. The features == 0 early return, the message-type filter and the service-on logging stay as they are. Tests should pin down that a stopped target with neutral direction sends no speed, that only active links with a matching address are verified, and that being in program state prevents onDisconnect.